The folder scan that finds videos is hard to follow and hard to trust. It works on a document type with an unclear name and reads each child's mime type, display name, URI and size through unclear helper calls. It also spots failed reads by testing against an unclear marker class. Nobody can easily tell whether it honours the Storage Access Framework the way the rest of the app should. I want the scan written against the standard document-tree and Kotlin result types so it reads plainly. What it finds must stay the same: the depth limit, folder detection, the type and extension filters, and the size fallback.

Right now `scanFolder` takes a `j1.a_2` folder and lists its children with `folder.b()`. For each child it calls `e1.h.y(child.a, child.b, "mime_type")` and compares the result to "vnd.android.document/directory" to decide whether the child is a folder. The same helper reads the mime type again for files and reads "_display_name" for the name. The URI comes from `child.b.toString()` and the size from `child.a()`. Every read is wrapped in a try/catch that turns a throwable into a result through `android.support.v4.media.session.b_2.u`, and the code then checks `instanceof K1.j_2`, or `K1.k_2.a` for the listing, to spot a failure. The logic is sound, but none of these names tell a reader what they are. That makes the scan costly to check, and the neighbouring coroutine classes have the same problem.

What these calls do is plain document-tree access, so I'm switching the parameter and the child loop to `DocumentFile`. The folder check becomes `isDirectory()`, the type becomes `getType()`, the name `getName()`, the URI `getUri().toString()`, and the size `length()`. The failure checks become `instanceof Result.Failure`. I could simply rename the unclear helpers in place, but that would keep a private copy of a library that already exists. It also wouldn't match the scanner, which now builds its root with `DocumentFile.fromTreeUri`. I'm keeping the try/catch-to-result structure as it is rather than reworking it into idiomatic Kotlin, so the control flow stays the same and the change is easy to review.

The riskiest point is the failure marker. Each check now tests for `Result.Failure`, but the wrapping still goes through `b_2.u`, and the listing is still checked with `K1.k_2.a(children)`. I need to confirm that `b_2.u` produces a `kotlin.Result.Failure` and that `K1.k_2.a` recognises that same type. If `b_2.u` still produces something else, a failed read would miss the check. The later cast to `Boolean` or `String` would then throw instead of falling back, so this needs a look before I rely on it.

There are smaller behaviour points to settle. `isDirectory()` probably compares the mime type to the directory type itself, so the folder rule should not change. `getType()` likely returns null for directories rather than the directory mime string. The file test already rejects the directory type and treats null as empty through `TextUtils.isEmpty`, so such children are still skipped. `length()` may return 0 on its own instead of throwing. That gives the same result as the existing fallback, where a failed size read still adds the item with `sizeBytes` 0. The depth guard stays as it is: the scan returns once `depth > 24`. A listing failure still adds nothing for that folder.

Other places have to move with this. `VideoScanner` has to pass a `DocumentFile` root into `scanFolder` and use the same `Result.Failure` checks, and its coroutine plumbing moves to `SuspendLambda`, `Continuation` and `CoroutineScope`. The preference edit lambdas, such as `StoreBooleanSetting`, get the same treatment with `MutablePreferences`. The imports for `DocumentFile` and `kotlin.Result` belong at the top of this file. Any other caller of `scanFolder` probably still passes the old folder type and needs updating.

A test should run the scan over a fake tree. It should check that only children with a video extension end up in the list, that children with no type are skipped, and that nested folders are searched. It should pin the depth limit, where a folder more than 24 levels down contributes nothing. It should also confirm that a throwing `listFiles`, name or URI read skips quietly, and that a throwing size read still adds the video with size 0.